On the contacts page, a contact added to the phone after the list has appeared should show up once the list is refreshed. Today the refresh reloads the shown contact list from a background thread, so the list view and its adapter can briefly disagree on the row count. On Android that mismatch can crash the page or draw stale rows. The refreshed contacts should replace the shown list only on the main thread, together with the redraw.

Right now the refresh starts a thread that runs queryContacts. Its callback calls loadContacts() on that worker thread, which changes the contacts list the adapter reads. It then wraps that same list in a RefreshResult for refreshHandler. Until the message is handled, the ListView still holds its old count while the adapter already reports the new one. The birthday upload path in RefreshHandler has the same problem, because its callback calls runLoadContacts off the main thread before posting the adapter to the UI handler. My fix is to keep the worker to querying only. It hands a copy of the cache in the RefreshResult. RefreshHandler calls runLoadContacts on the main looper before it builds the adapter, and the UI handler reloads before notifyDataSetChanged. I prefer this to synchronizing the list, because the adapter is only ever read on the main thread anyway.

While I'm here, both handlers should return early once the activity is destroyed. Each callback should also read its handler into a local, so a release between the null check and the send can't throw. The test sets contactsRefreshTime to tomorrow so no upload runs. It opens the page with one contact, adds a second, and refreshes. It waits until the cache holds two and checks that the shown list's count still matches its adapter's. After idling, it expects two rows with 钱二 first.